In play mode, a stored chord's name can show on its slot button in a different case from how it was saved. Buttons in all caps turn "Dm7" into "DM7", and the minor chord then reads like a major one. The test should check the name as the slot displays it.

The play-mode test checks that a stored "C" in preference key array0 lands on btn_save1 as text, and that btn_save1 is visible while btn_save2 is invisible. "C" reads the same in any case, so the test cannot tell whether the slot shows the name exactly as stored. Checking getText() alone is also not enough, because a button's text can stay "Dm7" while its transformation method, probably an all-caps one from the theme, draws it as "DM7".

I'm storing a mixed-case chord, "Dm7", in array2 and asserting on what btn_save3 actually shows. I apply the button's TransformationMethod to its text when one is set, and fall back to the raw text when it is null. The existing visibility checks stay as they are. The layout or style probably still needs a look so that the slot buttons don't capitalise their text.